Our HTTP requests set a "cache" header whose name carries a trailing space ("cache "). It is malformed: the server or proxies may reject it or ignore it, so the no-cache intent is lost. Every request across the app should send the header correctly named "cache".

In DeletePhotosAsyncTask, both the HttpDelete request and the HttpGet request call setHeader("cache ", "false"). The trailing space is part of the header name. Header field names are tokens, and a space is not allowed in one. So depending on how the client library serializes it, the request either goes out malformed or the header is never recognized as "cache". The fix is to drop the space and leave the value "false" as it is. I am not going to rename the header or replace it with a standard Cache-Control header. The backend presumably reads "cache", and changing its meaning is outside this fix.

The same typo recurs in many request builders. These include SearchResultsAsync, GetVechileAllPhotos, both PopulateDataProviders classes, CvdWesSrvicesCall, UploadPhotoWebApiTask, WebApiServices, GetUserOption, DeletePhotosNewAsyncTask, VehicleHistoryFragment, RecentAddedDataAsyncTask, AppraisalAddToInventoryAsync and ApprasialWebServices, which passes _cache. I need to fix all of them together and grep for any remaining "cache " occurrences. A test should check that a built request has a header named exactly "cache" and none with trailing whitespace.